The informational popups that show a title, a message and one confirm button are moving to a single shared dialog class. The coupon screen's "说明" popup still uses the old class, so it needs to follow, keeping the same text and behaviour as before.

When the user taps the explanation control, CouponActivity reads desc. If StringUtils.isNull(desc) is true, it returns and shows nothing. Otherwise it builds a TitleMessageDialog with the activity, the title "说明", desc and the button text "确认", then shows it. The same kind of popup is being switched to ToastDialog in HandleOrderActivity, FragmentMy, PubOrderActivity, OrderDetailHallActivity and FundManageActivity. OrderDetailHallActivity also moves from WarningDialog to WarmingDialog, a name whose spelling is unclear. TitleMessageDialog is probably going away, so every remaining reference has to move too, or the build breaks.

I am changing the import and the one call site instead of keeping a thin subclass under the old name. An alias would leave two names for one popup. I still need to confirm that ToastDialog takes the same context, title, message and button arguments in the same order. I also need to search the rest of the project for leftover TitleMessageDialog uses. A check should confirm that a non-empty desc opens a dialog titled "说明" with that text and a "确认" button, and that an empty desc still shows nothing.